The chat screen's "+" panel shows only the IM kit's default plugins, so the app's own call buttons never appear there. In group chats, starting a call should go through the app's member picker. The panel should offer the app's call buttons so that users can start calls from a conversation the way the product intends.

Right now initExtensionModules in IMManager has an empty body. The extension config that RongExtensionManager uses is never replaced, so the conversation's "+" panel is probably built from the kit's default plugin list. The app's call plugins, including the ones that open its member picker in groups, are never offered. The plugin package already holds SealExtensionConfig. Setting RongExtensionManager.getInstance().extensionConfig to a new instance of it inside initExtensionModules is the narrowest fix. It reuses the existing hook rather than registering plugins per conversation or subclassing the extension view. I still need to check that initExtensionModules is actually called during IM init and runs before any conversation screen builds its panel. Otherwise the default config would already be in place.

A test should open a private chat and a group chat after the IM starts and check that the "+" panel lists the app's call entries. In a group, tapping one should open the member picker rather than starting the call at once. I also want to confirm that calling init twice just replaces the config with no side effects.